Several callers still import extension helpers by their old names: getColor2, getString2, getString3 and setVisible. Those names no longer resolve because the extension package now exposes color, string and isVisibility. The file needs to compile against the current extension API without a rewrite of every call site.

This file imports getColor2, getString2, getString3 and setVisible directly from com.renrorel.german.extension. The helpers now go by color, string and isVisibility, so the current imports probably fail to resolve. I could rename every call site in the body. Aliasing each import with Kotlin's `as` is the smaller edit, though, and it matches how the other files in this batch handle it. The call sites stay as they are. getString2 and getString3 both alias string, which is legal in Kotlin. The same pattern already appears elsewhere.

The risk is in signatures, not names. QuickCommentDialog had to move from the getColor2(act, ...) call form to the receiver form act.getColor2(...). I still need to check whether this file calls these helpers with a context argument in the way the new receiver-style functions expect, and whether isVisibility takes the same boolean that setVisible did. Compiling the module is the real test. A quick check that visibility toggles and colors still render correctly would pin down the behaviour.